The download listener records paused and failed preload states as the bare numbers 5 and -99. The same numbers are scattered across the cache package. That makes the state handling hard to read and easy to get out of sync with the processing-state definitions on the entity side. Pause and failure should be recorded using the shared named state values, with no change in behaviour.

In CustomDownloadListener, the pause callback calls feedItemPreLoadItemDao.updateFeedItemPreLoadState(it.token, 5), and the failure callback passes -99. Each runs inside runBlocking on Dispatchers.IO. Nothing in the listener says what 5 or -99 mean. A reader has to know that they line up with the paused and failed entries in LocalFileCacheManager's stateMap. The notification broadcast receiver also writes -99 for failures. If any of these drift apart, the UI will show wrong preload states without any error.

I'll replace the literals with the processing-state constants from the db.entity package: PROCESS_STATE_PAUSE and PROCESS_STATE_ERROR. I'll do the same in the receiver and in stateMap, so that every writer goes through the same names. I shouldn't change any stored value. Rows already in the database hold the numbers 5 and -99, so the constants must resolve to exactly those, and I need to confirm that in the entity file. A small test should check that pausing and failing a token writes the same integers as before, and that stateMap maps PAUSED and FAILED to those same values.